The purchase-screen binding classes, such as FragmentPurchaseSaveV2Binding and its Secret, GuideV2 and GuideUpgrade siblings, do not implement the standard AndroidX ViewBinding interface. They implement an in-house interface with an unclear name and find their child views through an in-house helper. Because of this, fragments and shared helpers that expect a ViewBinding cannot accept them. The classes should be ordinary ViewBinding implementations that use the library's own child-view lookup. Their behaviour must stay the same: the same required ids, the same casts and the same error when a view is missing.

Today FragmentPurchaseSaveV2Binding implements K3.a_2. Its bind logic runs inside a labelled missingId block. Each step puts the next resource id into id, calls ViewFinder.findView(id, root), casts the result to the expected widget type, and breaks out if the result is null. Some results are kept in fields: the ButtonCommon, the AppCompatTextViews, the TextViews and the two TextViewPlus views. Others are only checked for presence: a ConstraintLayout, an ImageView, two LinearLayouts, a TitleBar and a few text views. Because id always holds the last id tried, the failure path can name exactly the first missing view. A comment in the bind logic notes, for example, that 2131362762 is reported in one absent case.

The problem is the two dependencies. The names a_2 and ViewFinder say nothing about their purpose. Code that works with bindings generically, such as base fragments or helpers that take a ViewBinding, cannot use these classes without a cast or an adapter. The AndroidX view binding library already provides both the interface and the lookup, so the simplest fix is to depend on that directly. I prefer this to keeping the in-house types and making a_2 extend ViewBinding. That option would keep the unclear names in every binding and still leave ViewFinder as a second lookup path to maintain.

The change in each binding has two parts. The class should implement androidx.viewbinding.ViewBinding, and every lookup should become ViewBindings.findChildViewById(root, id). The argument order is reversed compared with ViewFinder.findView(id, root), so I have to swap the arguments at every call site and not just rename the call. Everything else in the block stays as it is: the id bookkeeping, the casts, the null checks, the break targets and the ordering. The error reported for a missing view therefore does not change. ViewBinding requires a getRoot() returning View. The class still needs a check that it exposes exactly that method rather than one named to fit a_2.

There are edge cases around the lookup itself. findChildViewById searches the root's children, not the root. I should check that ViewFinder behaved the same way, so that no binding silently depended on matching the root view. The casts still throw ClassCastException on a type mismatch. That matters for 2131363617: this class casts it to AppCompatTextView, while FragmentPurchaseSecretV2Binding casts the same id to GradientTextView. The lookup change must not hide or alter that difference. The same applies to the TextViewPlus ids 2131363756 and 2131363758, where a plain TextView fails the cast.

The other purchase bindings get the identical treatment: SecretV2, GuideV2 and GuideUpgrade, and probably every other class under the databinding package that still imports views.ViewFinder or K3.a_2. After that, callers that declared variables or parameters as a_2 need to move to ViewBinding. The module also needs the viewbinding artifact on its classpath if it is not there already. Once nothing references ViewFinder or a_2, they can probably be deleted, but a project-wide search should confirm that first.

Tests should pin down four things. First, inflating the full layout produces a binding whose kept fields are all non-null and which is assignable to ViewBinding. Second, removing one required view makes bind fail with a message naming that view's id, and when several are missing, the message names the first one in lookup order. Third, putting the wrong widget type under a cast id, such as a plain TextView where TextViewPlus is expected, still throws ClassCastException. Fourth, getRoot returns the ConstraintLayout root.